The parameter-management service keeps the caller's userId, language, country and error bundle in fields shared by every instance. When two requests overlap, one request can pick up another's user or locale. Each request needs to keep its own values.

Right now loadAttributes(rq) copies userId, country, language and errorBundle from the request into static fields on CenShpGcGestionParametros. The helper methods then read those statics instead of the request. Because the statics belong to the class, a second call that runs loadAttributes while the first is still inside its database transaction overwrites them. The first call can then log the wrong user or build its error messages from the wrong bundle. The simplest fix is to make these four fields instance fields, so that each service object holds its own copy. I am leaving the log field and the constants as they are.

This only helps if the service is not a single shared instance. I still need to check how instances are created. If one object serves every request, the values must be passed to the helpers as arguments instead. I also need to check that no static method reads these fields, because the code would no longer compile if one does. The comment should stop calling the fields static. A test should run two concurrent requests with different users and languages and check that each one's errors and audit data carry its own values.